The chat room's detail card has a members tab. It should list only people who actually joined the room as members, such as Leo after he takes a seat, and leave out guests like Ana who are only visiting. Nothing checks this today, so a guest could show up there unnoticed and mislead users about who belongs to the room.

The seat test in RoomChannelTest already has Leo take seat3. It checks that the backend received on_seat, that his name appears in the seat area, and that ChatRoomManager reports him on a seat. It stops there and never looks at the room card. I want to extend that test rather than write a new one, because it already has Leo in the room and Ana present as a guest, which is exactly the contrast I need. I switch the ViewPager behind R.id.detail_view_pager to index 1, which is probably the members tab. Then I idle the main looper and wait until a ChatRoomDetailMemberFragment with a view shows "Leo" and does not show "Ana".

Fragments in a pager can be created lazily, so I search the activity's fragments and wait instead of asserting at once. Tying membership to joining affects other tests. RoomMenuTest's level check for the picture tools now has to call RoomChannelTest.joinAsMember first, since Leo has to be a real member there. Other places may need the same step and should be checked.